The video list picks up files that merely contain ".mp4" somewhere in their path, such as "clip.mp4.tmp", so partial or temporary files show up as videos. Only real .mp4 files should be listed. The empty-state placeholder also behaves inconsistently and should show or hide correctly.

Right now the scan loop in VideoListFragment tests each file with path.contains(".mp4"), which accepts "clip.mp4.tmp" and similar leftovers. Those get wrapped in a MediaItem and shown in the grid even though they are probably not playable. Switching to endsWith(".mp4") limits the list to actual mp4 files. It stays case-sensitive, so "CLIP.MP4" would still be skipped. I'm keeping that behaviour for now and may revisit it separately.

The empty-state handling is lopsided too. With results, it hides only noDataLayout. With none, it shows only noImageView and never makes noDataLayout visible. So after a refresh that goes from empty to non-empty, noImageView can stay on screen, and noDataLayout never appears when there is no data. I'll set both views explicitly in both branches so the state doesn't depend on what came before. A test should check that a ".mp4.tmp" file is excluded while "a.mp4" is included. It should also check that both placeholders flip correctly when the list goes between empty and non-empty.